Changing the reading speed or pitch in the playback speed dialog only saves the values. The article playing now, and probably any later one, keeps reading at normal speed and pitch. The chosen speed and pitch should take effect at once on the playing article and whenever playback starts.

Today PlaybackSpeedDialog.applySpeedAndPitch is a one-line expression body. It writes KEY_SPEED and KEY_PITCH into AppPreferencesHolder.prefs and nothing more. The AudioPlayer wrapping MediaPlayer never reads those preferences, so the MediaPlayer apparently stays at its default params. I plan to give AudioPlayer its own applySpeedAndPitch, which reads both prefs (defaulting to 1f) and sets PlaybackParams. startPlayback calls it right after mediaPlayer.start(). The dialog's helper becomes a block body that saves first and then reaches the live player through MusicPlayerRemote.musicService?.playback?.audioPlayer with safe calls, so having no service bound is fine. I keep the preferences as the single source of truth instead of passing the floats in, so the start path and the dialog path behave the same.

Setting PlaybackParams on a MediaPlayer that is not playing can start it, so the player's method returns early unless isPlaying(). A paused article picks up the values when it resumes. Robolectric's ShadowMediaPlayer ignores playback params, so the test needs a shadow that records the last params. The test saves 1.5/0.8, plays, and checks both values. Then it changes the speed mid-playback and checks the new speed arrives.